The view binding classes, including the one for the courier "my order" root screen (a toolbar with tabs over a ViewPager2), implement an interface named a_2 and look up child views through a helper named b_2. Neither name says what it is. Callers have to call a() to get the root view. These classes should use the standard AndroidX view binding types, and the root accessor should be getRoot(). Then fragments read like ordinary view binding code, and the binding classes line up with the androidx.viewbinding library the rest of the project can rely on.

Today FragmentMyOrderCourierRootBinding implements a_2 and exposes its LinearLayout root through an overridden method called a(). Its bind method looks up dividerToolbar, tabLayout, toolbar and viewPager with b_2.a(rootView, id), breaking out of the missingId block when any of them is null. It is unclear what a_2 and b_2 are beyond their shape. a_2 acts as the binding interface with a root getter. b_2.a acts as a find-child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I switch the imports to those types and rename a() to getRoot().

I could keep the a2 package and only add readable aliases. But that leaves two parallel vocabularies, and any caller written against standard view binding would still not compile. Using the library types directly is simpler. The lookup logic itself stays the same: the same ids, the same casts, and the same break-on-null flow. dividerToolbar stays an uncast View. The rename from a() to getRoot() does affect callers. Every fragment or activity that calls a() on these bindings probably needs updating. I'll search for those uses.

The same edit applies across the sibling binding classes: new deposit, ticket root, captcha, and the add-card screen. Some of those also refer to R.ViewIds instead of R.id, and that needs straightening out at the same time. A test should inflate the layout, check that getRoot() returns the top LinearLayout, and check that bind still throws naming the missing id when a view such as viewPager is absent.